The settings screens misbehave in several small ways. When a preset background colour is loaded, the custom colour field can keep an old number. A time zone offset only changes the displayed hour when it is between 1 and 23, so negative offsets do nothing and sums past midnight do not wrap. The memory check accepts values up to 8000 bytes above the heap total, which leaves a negative reservation and goes beyond the range the label shows. When the operation behind the message form fails, it never says "失败". Each of these should behave as a user would expect.

While filling the form from the stored values, the code selects a preset entry in backgroundGroup for known colours such as 0xe6e6e6 or 0xdfffff. It writes to customBackgroundField only in the fallback case, so a decimal number left from an earlier custom colour stays there after switching to a preset. The simplest fix is to clear customBackgroundField to an empty string before the colour branches. The fallback still overwrites it, and the presets leave it blank, which the comment does not yet say.

For the clock, currentHour gets timeZoneOffset added only when the offset is strictly between 0 and 24. A negative offset is ignored, and 22 plus 3 gives 25, which some later check probably turns back into the device hour. That is wrong either way. I want (currentHour + timeZoneOffset + 24) % 24, so 22 with 3 gives 1 and 0 with -1 gives 23. Adding 24 keeps Java's remainder non-negative for any offset down to -24. Something below that can still produce a negative result. The form should never store such an offset, and the existing later check probably still catches it, though I should confirm that the check is there and does what I expect. A test should pin down the wrap at both ends and an offset of 0.

The memory check rejects an entry when memory*1024 is above totalMemory + 8000 or below half of totalMemory. The plus sign is the bug. It allows reservedMemory = totalMemory - memory*1024 to reach -8000, and the old comment even admits the reservation can go negative. Changing the upper bound to totalMemory - 8000 keeps at least 8000 bytes reserved, and probably matches what the label tells the user. For a total of 2,048,000 the accepted range becomes 1000K to 1992K. A test should check that 1992 is accepted, that 1993 is rejected, and that the lower bound is unchanged.

Finally, the try block sets messageItem to "完成" on success, but the catch only adds exitCommand. The user sees whatever text was there before and cannot tell that the operation failed. I'll set "失败" in the catch before adding the command. The related bookmark form change, which registers the URL field's item command listener in both modes, belongs to the same cleanup but does not affect this file.